Text cleanup has a bug: "&amp;" and "&nbsp;" are supposed to become " e " and a space. Instead they are wiped out like any other entity, so "A &amp; B" loses its "e". Word generation has a second bug: it can sometimes pick a successor whose weight is zero, meaning one that should be blocked. Both make the generated text wrong and should be fixed.

In the cleanup pass, P_ENT is applied right after the tag patterns and before the explicit replace calls for "&amp;" and "&nbsp;". If P_ENT matches entities in general, which is probably its purpose, those two replace calls never find anything to change. The fix is to run the explicit replacements first and let P_ENT sweep up whatever entities remain. Adding exclusions to the P_ENT pattern would work too, but it is less direct. The corpus size counting after this step stays as it is.

In the roulette draw, r is taken from rnd.nextDouble() * total, which lies in [0, total), and each weight is then subtracted. The test r <= 0 lets a zero-weight entry win in two cases: when r is exactly 0 and a zero weight comes first, and when every weight is zero, so total is 0 and the first blocked word is returned. Changing the test to r < 0 stops a zero subtraction from ever crossing the threshold. When every weight is zero, the method now returns null, and float rounding can also leave r just above zero and lead to null. I still need to check that callers handle null. Tests should pin down that the leading zero weight with r = 0 is not chosen, that all-zero weights give null, and that "&amp;" becomes " e ".